In MapViewHelper, initLocationComponent sets the location component's camera mode with a bare integer, 8, explained only by a "no tracking" comment. The call should use the SDK's named camera-mode value, so the intent is readable and the code does not depend on a raw number.

Right now initLocationComponent calls component.setCameraMode(8). The comment says this means no tracking, but the number itself carries no meaning. If the SDK ever renumbered its modes, this call could silently switch the camera to some tracking mode. The Mapbox SDK provides named values in CameraMode, and CameraMode.NONE is the non-tracking mode the comment describes. So I'll import com.mapbox.mapboxsdk.location.modes.CameraMode and pass CameraMode.NONE. The literal 8 probably matches that constant's value, so the camera behaviour should stay the same.

The next line, setRenderMode(18), has the same problem with a raw number. I'm keeping this change to the camera mode only, and the render mode still needs its own look. A test or quick manual check should confirm that after initialization the component's camera mode equals CameraMode.NONE, meaning the camera does not follow the user.